Two test classes each wait, in their own way, for a list's load-more after the first page to finish before tapping or refreshing, so the later action does not race it. The same wait should be shared from the test harness so every test checks it identically.

Today AccountDataJobsTest has a private allLoaded(activity) helper. It finds R.id.rvFollow, casts its adapter to BaseQuickAdapter without a null check, and compares loadMoreModule.loadMoreStatus with LoadMoreStatus.End. NoticeJobsTest writes the same comparison inline, using safe calls, on a RecyclerView it locates by walking up from a row. Two copies of one idea will drift apart. I'll put a single allLoaded in AppHarness. It takes a nullable RecyclerView rather than an Activity, because the notice test only has the list, not a known view id. It uses safe casts and calls, so a list that is not yet attached, or has no adapter, simply reads as not loaded and waitUntil keeps polling instead of throwing.

AccountDataJobsTest then passes findViewById(R.id.rvFollow) and drops its helper and the LoadMoreStatus import. NoticeJobsTest calls AppHarness.allLoaded(list()) and drops that import too. AppHarness picks up the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports. The existing follow and notice tests should still pass, which checks that the shared wait behaves like the old ones.